Calls to Res.capsString across the app pass bare integers such as 1, 2 and 4 to choose a capitalization mode. Nobody can tell what each number means without opening the font library. Readers should see which caps mode each call uses, with the current text output unchanged.

In DicePlayerBuilder.getDefaultPlayer1, the fallback player for users without credentials is named with Res.capsString(R.string.you, 4). The 4 is a magic number. The same happens elsewhere: 4 in the stats views, tournament headers and vanity "active" indicator, 1 for the "new" corner tab and "time limited" bottom tab, and 2 for the compliment text. The fontain library's FontViewUtils exposes named caps constants. I'm probably right that CAPS_LOWER, CAPS_CHARACTERS and CAPS_WORDS correspond to 4, 1 and 2, but I need to confirm each value before swapping, so that the rendered strings don't change.

I'm keeping the capsString signature and referencing the library constants. I'm not defining local duplicates, because they could drift from the library's meaning. Each touched file needs the FontViewUtils import. Other capsString callers with literals probably exist beyond these files and still need a look. A test could assert that each constant equals its former literal, or that capsString output for a sample string is identical.